ChangeMpinHandler and its sibling request handlers take their JSON payload as an unclearly named type, b_2, from the org.json.me package. They also call the API client through inconsistent method names. The handlers should accept the standard JSON object type and use one common client call, so the code is readable and matches the rest of the networking layer.

Today ChangeMpinHandler.execute takes a b_2 and passes it to apiClient.send along with the Context. A thrown exception is caught in the catch block. The name b_2 says nothing about what the type is. The client call name also varies across handlers: send here and in SessionIdHandler, dispatch in RetailerCommentHandler, and execute in OtpAuthService and MpesaRequestService. I want every handler signature to take a JSONObject and every client call to go through execute. The interfaces, such as MpinRequestExecutor, have to declare the same parameter type, or the @Override annotations will no longer compile. I'm not adding a wrapper or an adapter type, because a clean rename keeps the call sites simple.

Other implementers and callers of these interfaces still need a look to confirm they build JSONObject instances. I also need to check that the client's execute accepts a JSONObject and a Context in that order. A test should check that execute passes the exact details object and context to the client and returns the client's Response. It should also pin down what the catch block does when the client throws.